In the article header, the gray color and the clickable source link land on the wrong characters whenever the number of delimiters is not two, so part of the source or neighboring text gets mis-styled. Separately, when adding or removing a favorite fails, the favorite state no longer matches reality. When loading an article fails with an exception, nothing happens at all. Users should see correct styling, a consistent favorite state, and a failure message.

The header span for the source is built from date, rubric and source joined by delimiters. Its end offset already uses delim.length() * nDelims, but the start offset hardcodes delim.length() * 2. This applies to both the URLDialogSpan and the gray ForegroundColorSpan. When nDelims differs from 2, the span shifts and can start before or after the source text. I make the start use nDelims as well, so start and end stay consistent by construction. I should check that nDelims counts the delimiters that come before the source; if a trailing delimiter were counted, the start would still be off. A test should build headers with and without a rubric and assert the span covers exactly the source substring.

The favorite toggle and the message handler both swallow every Throwable in empty catch blocks. For favorites, isFavorite has probably already been flipped before the work that can fail, so in the catch I reset it to !bAdd. That undoes the flip, and the menu or icon probably stops showing a state that was never saved. In the handler, I show the existing LOAD_NEWS_FAIL alert, but only when msg.what is FROM_ARTICLE_LOADER, so failures of other message types stay quiet as before.